When a basket is synced with PUT order/<id>, the body carries only the totals and the fulfilment mode. The server can't tell which restaurant the order is for or what lines are in it. The request should also send the ordering context and the basket's lines, so the server keeps the whole order and not just its sums.

OrderUpdate builds its JSON from an OrderTotals. It writes the tip, the payable total and the fulfilment mode name, all inside a try that prints any exception. OrderTotals already holds the mallId, so I can send that as "localid". It does not hold the basket's lines, so I'm adding a List<OrderItem> to its constructor with a getter. Every place that builds an OrderTotals then has to pass the items, and I still need to check those call sites. Each line serialises itself through a new OrderItem.toJson. That method lets the product write its own fields, then adds the id and the quantity, in the shape the Session constructor reads back. Keeping the serialisation on OrderItem is better than assembling fields in OrderUpdate, because the reader and the writer stay together.

The loop over getItems() would throw if items were null, and the catch would only print the stack trace, dropping the "items" key from the body. So callers should pass an empty list, not null. A test should check that "localid" equals the mallId and that "items" lists one object per line, each with its id and quantity. It should also check that an empty basket gives an empty array.